The rank pager fragment and its sibling fragments still use cryptic short names for the standard AndroidX Fragment API: E for view creation, t() for the host activity, androidx.fragment.app.b for the fragment type. They should use the real framework names so the lifecycle override is recognised and the code reads and compiles against the normal AndroidX library.

In RankPagerFragment the view-building override is named E, the back button and introduction handlers call t() to reach the host activity, and the page factory declares each page as androidx.fragment.app.b. These names are unclear and probably do not line up with the public AndroidX Fragment API. So E may not override anything the framework calls, and the bare type b may not resolve. The same pattern runs through RankGridFragment, PredictionRankFragment3 and FilterPredictionResultFragment, so they have to change together. In those files G becomes onDestroyView calling super, M becomes onViewCreated, and f_2 becomes getArguments(). I still need to check SpecFragment's base signatures.

I'm renaming to onCreateView, getActivity() and Fragment and leaving the behaviour as it is. I won't add wrapper methods that keep the old names, since that would preserve the confusion. getActivity() can return null after detach, as t() presumably could. A test should confirm each page inflates, the back button finishes the activity, and the introduction link opens the web fragment.